The code that reads cells from parsed HTML table rows is full of casts that do nothing. In the matricola and competenza extraction, the detail and PDF input lookups, the codice fiscale span read, and the poscon cell, values that are already typed as Element are cast to Element again. Other files carry similar redundant calls, such as calling toString() on Strings. This clutter hides the real logic and sets off compiler and IDE warnings. The code should read cleanly and produce no such warnings, while doing exactly the same thing at runtime.

Right now the file pulls cells out of `colonne` with things like `((Element)colonne.get(1)).getTextExtractor()` and `(Element) colonne.get(7).getAllElements("input").get(0)`. The same pattern shows up for `span` before reading the codice fiscale. Elsewhere in the code, `colonne.get(0).getTextExtractor()` is already called with no cast. From that I infer `colonne` is probably a typed list of Element, and `getAllElements` probably returns a typed Element list. I still need to check those declarations. `span` comes from `getElementById` and is only used for its text, so that cast looks like the same leftover.

The clean fix is to remove the casts and leave everything else as it is. I could have changed the declarations to raw types or added suppression annotations, but either would hide the real types instead of using them. If some `colonne` were declared as a raw List, removing its cast would break compilation. So I check each declaration before touching the call site. The compiler will catch any I miss, which makes this change low risk. The rest of the behaviour stays as it is. Rows with an empty matricola, or with competenza empty or "-", are still skipped. The `colonne.size() < 9` guard is unchanged. The PDF filename is still pratica, codfis and poscon joined by underscores.

Other files have the same kind of noise and get the same cleanup. That covers the input-cell lookups in NO_Uniuty, NO_GetDettaglio and NO_GetDettNew, the `toString()` calls on String values in NO_GenUty and on the hidden keys, and `h[0].getValue().toString()`. Some `((Element)input.get(0))` casts remain in NO_Uniuty, and whether they can go depends on how `input` is declared. There is no new behaviour to test. What matters is that the project compiles and that the parsing output stays the same.